The QR-auth screens look up their view-model store owner through the project's own `LocalStoreOwner` composition local, yet the error they raise names `LocalViewModelStoreOwner`. They should read the standard AndroidX owner that hosts actually provide. Otherwise a host that supplies only the standard owner makes these screens fail when they compose.

Right now the failure screen, and each destination in `QrAuthScreens`, reads `viewmodel.LocalStoreOwner.current`. Each one throws "CompositionLocal LocalViewModelStoreOwner not present" when that is null, then uses the owner with `y0_2` and a fixed key to get a stable view-model instance. The message already names the AndroidX local, so the code seems meant to use `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`. The custom local probably goes unset whenever the screens are hosted by the standard navigation or activity setup. I'll switch the lookup to the AndroidX local and drop the old import. I'm not adding a fallback chain, because one source of truth keeps the error message accurate.

Every screen has to change in the same way: the failure screen and the sign-in, select-account, finishing-success and OAuth-not-found destinations. I should also search for any remaining users of `LocalStoreOwner` or places that provide it, since it might become dead code. A test should compose each screen under a provided `LocalViewModelStoreOwner` and check that the same view-model comes back across recompositions. It should also check that composing without an owner still throws that error.